Two faults show up in the music service. Listening time is counted wrong: when the player reports "playing" again mid-session, for example after buffering, the stored total for that station no longer matches the time actually played. A play period should be stored once, and paused time should not count. Second, if every favourite is removed and one is then added back, a media browser such as a car head unit that reloads the station list does not refresh the play queue. The queue should then hold the new list and the new station should be current. Regression tests should cover both.

The service keeps track of how long each station is listened to and queues those records, per station name and seconds, as pending until they reach the server. As far as I can tell, the accounting reacts to playback-state reports. A second STATE_PLAYING report while the station is already playing, which is what the player sends after buffering, is probably treated as a new period starting. That means the same stretch gets recorded twice, or the running period is split up incorrectly. The fix needs to treat a repeated playing report as part of the same period. The period should close only on pause or stop, and it should produce a single stored record.

To test this I insert a station named "Listed" that points at the local wav server, mark it favourite, reorder, select it, and play. I then advance the main looper 20 seconds. Next I push another STATE_PLAYING report through the player's playbackInfoListener, the way buffering would, and advance 15 more seconds. After that I pause, idle 30 seconds, and stop. Summing the pending records for "Listed" should give exactly 35. That one number checks both things: the repeat report does not double-count, and the 30 paused seconds are left out. I drive time with idleFor on the main looper so the count depends only on the seconds I advance.

The pending records have to stay local long enough to read them. I point the api.base.url property at a loopback port that I open on port 0 and close straight away. Nothing listens there, so uploads fail fast and the records stay in pendingRadios instead of being sent and cleared. This is probably more reliable than mocking the network layer. The second test uses the same helper so that its list refresh does not depend on a real server.

The second fault concerns onLoadChildren. I suspect that once the queue has been built from an empty favourites list, a later browser load fills the service's radios but leaves the callback's queue stale or empty, so nothing is current. The fix should make a browser load rebuild the queue from the list it has just loaded. I should check that it does not clobber the queue when the list has not changed.

For that test I unfavourite everything and set lastRadioId to 0, so no earlier station can be restored. I reorder to get an empty queue, then favourite only "Local Two". Then I call onLoadChildren with the app-name root and a MediaBrowserServiceCompat.Result built reflectively, since the browser machinery is not running. Loading is asynchronous, so I wait until the service's radios field is non-empty. After that the callback's queue should hold exactly one entry and the title should read "Local Two".

Edge cases to keep in mind: a stop without a pause should still close the period once, and a playing report arriving while paused must not resume counting until playback really resumes. I also need the test imports: Looper, PlaybackStateCompat, MediaBrowserServiceCompat, RadioRepository, R, MediaPlayerListener, ClassParameter, the socket classes, Duration and List.